The actor page never shows its "related actors" section. It stays hidden even for actors who have related actors, so users can't browse from one actor to similar ones. The section should appear when related actors exist and stay hidden when there are none.

On load, the activity asks the presenter for the actor's product lists by type ("2", "3", "4", each with offset "0" and size "10"), but it never asks for related actors. So findRelatedMovieActorSuccess probably never runs. Even if it did, both branches set tv_about and rc_actors to View.GONE, so a non-empty result would still hide the section. That looks like a placeholder that was never finished.

I need two small fixes. First, I'll call mPresenter.findRelatedMovieActor(actorCode) next to the other loads, so the data gets fetched with the same actor code. Second, the size-greater-than-zero branch of the success callback should set both views to View.VISIBLE. The empty branch keeps hiding them. I'm not touching how the adapter is filled. If data.getData() can come back null, the size check would throw, and that still needs a look. A test should check that a non-empty result shows both views and an empty result hides them.